In the privacy dialog, the binding's `mustPrivacyTv` field is wired to the wrong TextView. Any code that sets the privacy text through the binding changes a different label. The field should hold the view whose id is `must_privacy_tv`, so the privacy text appears where it belongs.

The `DialogPrivacyBindingImpl` constructor hands the mapped views from `bindings` to the base constructor in the base's argument order, not slot order. The fourth argument, a TextView and probably the one backing `mustPrivacyTv`, is taken from slot 1. Slot 4 is filled but never passed on, and that is most likely the privacy text view. The fix is to pass `bindings[4]` in that position. Slot 1 then becomes one of the filled-but-unused slots, so the comment listing those should say 1 and 3 instead of 3 and 4. I still need to check that slot 1 really has no consumer elsewhere.

The existing reflective test in `DataBindingTest` walks every field and asserts that `root.findViewById(view.id)` returns that same view. A field pointing at the wrong view still passes, because the wrong view is found by its own id. So I add a targeted test instead. It inflates `R.layout.dialog_privacy` through `DataBindingUtil` into a `DialogPrivacyBinding` and asserts that `mustPrivacyTv.id` equals `R.id.must_privacy_tv`. That pins down the field-to-view identity that the generic check cannot see.